The AE precapture trigger request in CallbackDispatcher still builds its capture options through the app's own cameraconfig.MutableOptions and app.camera.config.CaptureOptions wrappers. The image-capture config path is being moved onto the CameraX Camera2 option types, and this request should use the same types. Both paths would then build capture-request options one way, and the app wrappers can be retired.

Today the dispatcher builds a DeviceQuirk request from camera.template and sets the flag. It makes a MutableOptions, inserts CONTROL_AE_PRECAPTURE_TRIGGER with value 1 keyed through CaptureOptions.optionFor, and wraps a snapshot in a CaptureOptions before adding a CompleterCaptureCallback and submitting. CaptureConfigUpdater now builds through Camera2ImplConfig.Builder and OptionsBundle.from. So this call site would be the odd one out, still tied to types we want to drop.

The straight swap is MutableOptionsBundle.create in place of MutableOptions, Camera2ImplConfig.createCaptureRequestOption in place of CaptureOptions.optionFor, and new Camera2ImplConfig(OptionsBundle.from(...)) in place of the snapshot wrapper. The key, the value, the template, the flag and the callback stay as they are. One thing to confirm is that builder.addOptions on DeviceQuirk.Builder accepts a Camera2ImplConfig; that probably changes in another file. I also need to check that OptionsBundle.from copies the bundle the way snapshot did, so a later change to options cannot alter the submitted request. A test should assert that the submitted request carries CONTROL_AE_PRECAPTURE_TRIGGER equal to 1 and that the completer still fires through the callback.